The history tests only check that sharing a result still proceeds when one of its photos cannot be downloaded. The email action has the same risk and no coverage. If an attached photo is unreachable, tapping email on a result page should still open the email screen, with a rendered picture of the result that is actually written to disk. A dead photo link must not silently block or empty the email.

The current test stores a result whose single image URL points at an address where nothing answers. It opens the pager, clicks ivShare and waits for the next started activity. It then asserts an ACTION_CHOOSER wrapping an ACTION_SEND, all under NATIVE graphics mode. That proves the share flow tolerates the failed download. It says nothing about the email flow, which probably renders the result, including photos, into an image file before handing off. That path is where a failed load could stall or produce an empty file. So I am retargeting the test at ivEmail and waiting for a started activity. I assert that its component is EmailShareActivity and that the file named by the IMAGE_FILE_URL extra has length greater than zero. Checking only that the activity starts would miss an empty picture.

I am switching to LEGACY graphics mode. My guess is that the rendered bitmap needs to be written out reliably in the test environment, and that still needs a look.

The failed photo download may also leave stale toasts behind. A neighbouring comments test waits on ShadowToast.getLatestToast() being non-null, and that could pass on an old toast. It should instead wait for shownToastCount() to rise past the count recorded before the offline edit.